Robolectric tests click dialog buttons in several different ways. Some call ShadowDialog.getLatestDialog().findViewById(...).performClick() inline. Others use per-class helpers such as LaunchTest's clickDialog, SettingTest's dialogButton, or a confirm() call. Dialog handling should read the same way in every test, so the duplication goes away and these tests stay easy to maintain.

In this licence-data test, the date picker for tv_driver_license_begin is confirmed by reaching into ShadowDialog.getLatestDialog() and clicking alertdialog_ok inline. LaunchTest already has a static clickDialog(int) that does exactly this. Because it lives in LaunchTest, the other tests repeat the chain or grow their own helpers: SettingTest has dialogButton, and OrdersTest calls confirm(). The fix is to move clickDialog onto AppTestSupport, which every test class here extends. Then LaunchTest's copy and SettingTest's dialogButton can go, and each call site becomes a one-line helper call. OrdersTest's confirm() calls become clickDialog(R.id.alertdialog_id_ok), which keeps the button being clicked explicit.

The date dialog uses alertdialog_ok while the confirm dialogs use alertdialog_id_ok. For that reason the helper takes the id rather than assuming one button. ShadowDialog imports that become unused in some files need removing. Behaviour does not change, so the existing assertions, such as today's date landing in tv_driver_license_begin, are what should still pass.